The sub-box device screen no longer matches the list-item API it builds its rows from. Its "device status", "box main control" and "device name" rows pass arguments under names the item component does not use, and the fault-mode code disables the main switch through a setter that does not fit either. The screen should build again and look and behave as before: coloured status text, a main switch that toasts when disabled, and a tappable name row with an arrow and no divider.

Right now SubBoxActivity builds each Item with named arguments like subtitle, subtitleColor, switchEnabled, checked, onDisabledClick, subtitleTextColor, showArrow, showLine, clickable and isOnClickListener. After addItemList it looks up the "two" row and calls setSwitchEnabled(false) before notifyDataSetChanged. Those names need to line up with how Item and ItemListView actually declare them, probably changed alongside this screen. I keep every value the same and only move each one to the parameter that means the same thing: subTitle and subTitleColor for the status text and colour, isSwitch to show the toggle, switchCompat for its checked state, onEnabled for the toast when a disabled switch is tapped, and isBotton, isLine and isClick for the arrow, divider and tap handling, with onClick holding the bottom-sheet lambda. Some of these names are odd, and onEnabled reads like the opposite of when it fires, but I match the component instead of renaming its API from one screen.

One trap is that switchEnabled now means something else. Before, it turned the switch row on. Now it is a mutable property that marks the switch disabled, so the fault path assigns false to it, and the row itself uses isSwitch. I still need to check that Item has a settable switchEnabled and that the click handler reads it to choose onEnabled. A check should confirm the offline case has no "two" row, and that fault mode shows a disabled switch that toasts when tapped.